The payment-failure screen has fallen out of step with the reworked carousel card handler and the unknown-error result item. It needs to be brought back in line so it builds again, card taps in the repeat-payment list reach the right handlers, and the unknown-error item still shows the session and its snackbar.

Today PaymentResultFailFragment builds its ListDelegationAdapter by passing iCarouselCardActionHandler::onCardSelected and ::onChangeCardClicked into repeatPaymentAdapterDelegate. It fills PaymentResultItem.UnknownError using the named arguments sessionId and handler. The carousel handler now splits card selection into a plus-card path and a regular-card path. The UnknownError item's parameters are now sessionToken and snackbarShow. The item delegates elsewhere are also moving from isForViewType to on. So the fragment has to follow, or it no longer compiles.

I'm passing onCarouselPlusCardSelected first and onCarouselCardSelected second. This is not just a rename. The first slot used to take a plain selection and the second a "change card" click, so I still need to check the order of repeatPaymentAdapterDelegate's parameters, because swapped references of the same type would compile and then quietly misroute taps. For UnknownError I keep passing state.sessionId and viewModel::onShowSnackbar and only change the argument names. A test should check that a plus card and a regular card in the carousel each reach the intended handler. It should also check that the unknown-error item still receives the session id and triggers the snackbar.